The repository method in ExamRepository that clears downloaded test feedback is called deleteOrphanAttempts, but it does not delete orphaned attempts. It removes every attempt tied to a test (testId not 0) and keeps practice attempts. The misleading name invites misuse and confuses readers, so it should be named for what it actually does.

deleteOrphanAttempts builds a query on attemptBox with notEqual on Attempt_.testId against 0 and removes the matches. Its own doc comment says that only attempts with testId 0 remain. The clearFeedbacks comment describes those same rows as the attempts downloaded for tests, with practice attempts staying. Nothing here checks whether a referenced test still exists, so "orphan" is simply the wrong word. A caller who wants to clean up dangling attempts could reach for this method and wipe valid test feedback. I'll rename it to deleteTestAttempts, which matches the query and the comments, and leave the behaviour exactly as it is.

I'm only renaming, not rewriting the query or folding it into clearFeedbacks, because the query is already correct. clearFeedbacks needs updating to call the new name. Other callers outside this file, which probably exist, still need a look so they don't break. A test should pin down that after the call, attempts with testId 0 survive and all others are gone.